Every use case's error handler calls Firebase Crashlytics directly to log the exception message and record the exception. This ties each use case to the Firebase SDK and scatters the same reporting code across the project. Error reporting should go through one shared project-level entry point instead. Behaviour must stay the same: the message is logged only when non-null, and the exception is always recorded.

In the catch block of WriteUsUseCase, the code calls FirebaseCrashlytics.getInstance().log for the exception message when it is non-null. It then calls recordException, and then returns Resource.fail with the default_error string and status. MoreUseCase, SettingsUseCase and FaqUseCase repeat the same pair of calls. So each one imports the Crashlytics SDK just to report an error. I want one wrapper in com.welriza.viya.util.firebase with log and recordException methods. The use cases then call that wrapper instead of the SDK. This keeps a single place to swap, mute or stub reporting, and the use cases stop depending on Firebase.

Inside each use case I keep the `?.let` guard, so a null message still skips the log call but the exception is still recorded. The Resource.fail return stays exactly as it is. Besides these four use cases, other use cases probably have the same pattern and need the same swap. I still need to check that nothing else imports FirebaseCrashlytics directly. A test should confirm that a thrown exception with a null message produces only recordException. With a message present, it should produce log followed by recordException, and in both cases Resource.fail should come back with the default error string.